The completion callback on ExceptionRecorder is called Callback2, which says nothing about its purpose and reads like a leftover next to Callback. Give it a name that says it signals completion of register, so callers and implementers understand the interface without reading its body.

ExceptionRecorder declares two nested callback interfaces. Callback has onResult(int count), and Callback2 has a single onComplete() and is the parameter type of register(CrashEntry, Callback2). The numeric suffix hides what Callback2 is for. Even the class comment has to explain that register "signals completion through Callback2". I am renaming it CompletionCallback, which fits its only method, and updating the register signature and the doc comment to match. I considered merging both into one callback with two methods. I am not doing that, because it would force every implementer to stub a method it never uses and would change behaviour rather than just naming.

Callback, count and clear stay as they are. The comment still says load reports through Callback, which probably deserves a separate look, since no load method is declared here. Any implementers of ExceptionRecorder and any callers that pass a Callback2 implementation or lambda probably need their type references updated. Lambdas that target register should compile without changes. A compile of the whole project is the real check. Beyond that, a test of register that asserts onComplete fires is enough.